In the IC card write-result parsing, the local holding the decoded DF75 tag values is called `arrayList`. The name says nothing about what it holds, which makes the success check harder to read. It should say it holds the DF75 values, with no change in behaviour.

In `ICCardWriteResultEntity`, the writeback bytes are turned into a hex string with `ByteUtils.byteArray2HexString`. `TlvUtils.decodingTLV` is then called for tag "DF75", and the result goes into a `List<String>` named `arrayList`. If the list is empty, `df75Value` becomes "". Otherwise it is the first element. An empty value sets `writeIcDataSuccess` to false, and "01" or "04" takes the next branch. The name `arrayList` only describes the container type, so the reader has to look back at the call to know it holds DF75 values.

I am renaming the local to `df75Values`, to match `df75Value` just below it. Extracting a helper or changing the empty fallback would be more than this needs. It is a method-local variable, so nothing outside this block changes. I only need to update the declaration and both references in the ternary. The empty-list and first-element logic stays the same, so existing tests of the success outcome should pass unchanged.